Code that needs the Swing component wrapped by a ScaledComponentPane currently has to call getComponent3(), an oddly named accessor whose suffix means nothing to readers. Call sites across the UI (this edit window's scrollbar refresh and messenger-field clearing, binders, autocomplete fields, smiley box, popup closing) all depend on it. The pane should expose its wrapped component through one plainly named accessor only, with the odd name gone, and every caller should behave exactly as before.

Today ScaledComponentPane has getComponent3(), which simply returns its component field. In this window it is used to refresh the scrollbar after stepping (invalidate and repaint), to clear the single messenger TextInput when fewer than two entries remain, and to copy text between the messenger TextInputs while shifting entries down. Other classes use it the same way: binders adding listeners, value-to-string conversion, clearing helpers, popup hit checks and subclasses' typed getters. The name is unclear and sits beside a plainly named getComponent() that callers can use. I plan to delete getComponent3 and point every caller at getComponent() rather than keep both names or add a deprecated alias. Two names for one thing keep the confusion going.

The risk is that getComponent() may not return exactly the wrapped field. It may be overridden in a subclass, do extra work, or throw. AutoCompleteField2 already wraps its call in a try that catches ComponentException, so I need to check what getComponent() may throw and whether callers here that cast straight to TextInput or JScrollBar need the same care. Because the old method is deleted, the compiler will flag any caller I miss across the project, including files I have not touched yet. A test should check that, for a pane wrapping a TextInput or scrollbar, the accessor returns that same instance. It should also check that clearing and shifting messenger fields in this window leaves the same text as before.